The context menus have misleading or misspelled method names. The info handler is called startInfoActivity, but it only shows a "TODO Item" toast. The item menu's icon action is spelled chageIcon. These names should describe what the code actually does so readers aren't misled.

In ItemContextMenu, the onClick handler runs a switch on the tag of the clicked row. Case 3 calls chageIcon, which opens MainActivity's changeFolderIconDialog for viewItem. The info click goes to the else branch, which calls startInfoActivity. That method starts no activity; it only shows a long "TODO Item" toast. The name claims behaviour the method doesn't have, and chageIcon is simply a typo. I'm renaming them to showTodoToast and changeIcon. I'm not wiring up a real info screen, because that would change behaviour and isn't asked for.

The same startInfoActivity toast pattern exists in WidgetsContextMenu, WallpaperMenu, FolderMenu, PromotionMenu and DesktopMenu. I'll rename it in all of them so the menus stay consistent. In most of those classes the method is public, so I'll search the project for any outside callers before renaming. Nothing visible changes, so the existing behaviour should still hold afterwards: the info click shows the toast, and case 3 opens the icon dialog.